The Robolectric test classes describe themselves with references to numbered "Jobs" (and in one place "Mend:"), for example "Jobs 29–31" and "Job 30: 100,000 to BCA…". Some test method names in other classes carry the same numbers. These numbers belong to a planning list that a reader of the tests does not have, so they explain nothing and will go stale. The class and method Javadoc should describe only what each test covers, in plain words, without any job numbering. The existing descriptions of behaviour should stay as they are.

In TransferTest, the class Javadoc begins with "Jobs 29–31:" and each test's comment starts with a job tag. transferMenu has "Job 29", the bank transfer test has "Job 30", and the TransferBankNew test has "Job 32", even though the class header only claims 29–31. transferToMember has "Job 31". transferToScannedMemberAddsFavourite says "Job 31 from a scanned code". The numbers point to an outside checklist, and the mismatch between 32 and the header range shows they are already drifting. The behavioural wording after each tag is accurate and useful, so I keep it.

The fix is to strip the prefix and capitalise the first remaining word where that is needed: "Transfer menu, …" and "Home shortcut → …". Three comments begin with "100,000", "50,000" and "TransferBankNew", and those stay as written. The scanned-code comment is the one place where the number carries meaning, because it says which flow is being repeated. If I only delete the tag, the sentence falls apart. I rephrase it as "A transfer to another member from a scanned code…" so the reference to the member transfer flow survives in words.

The same cleanup applies across the sibling test classes: TopUpTest (including its "Mend:" tag), ScanTest, HomeTest, SimulasiTest, ProfilTest, PinjamanTest and SimpananTest. In PinjamanTest and SimpananTest, method names such as job15_overview become plain descriptive names. Renaming test methods changes how reports identify them, so anything that runs a test by name probably needs a check. Otherwise I leave test bodies and assertions untouched. No new test is needed, because nothing about behaviour changes. The existing suite should still pass, and a search for "Job " in the test sources should come back empty.